While EasyLink setup is connecting a device, the progress indicator on the new-config screen never moves, even though its handler is ready to show a 0–100 percentage. The user cannot tell whether setup is still working. Progress should start at 0 when connecting begins and rise steadily to 100 over about a minute. Starting a new attempt should restart it from 0.

In startConnect I start the SSDP work on a background thread with startSsdpThread and kick off the wifi icon's AnimationDrawable. progressHandler expects msg.arg1 as a percentage from 0 to 100. Its doc comment says it is fed by FragEasyLinkNewConfig$4, a name that is unclear. As far as I can tell, nothing in startConnect ever sends it a message, so the bar stays still. I'll drive it from a Timer with scheduleAtFixedRate, no initial delay and a 1000 ms period. Because Timer tasks run off the UI thread, each tick posts a Runnable to uiHandler, which then sends the Message to progressHandler on the main thread. Before scheduling, I call cancelUiTimer and reset elapsedCount to 0, so a second connect attempt can't leave two timers racing or start from a stale count. Whether cancelUiTimer already covers every exit path still needs a look.

The percentage is elapsedCount / 60 * 100, computed with a post-increment so the first tick reports 0. Once the count goes past 60, I clamp it to 60 and cancel the timer. That tick reports 100 and is the last one, so the bar can't overshoot. I'll fix the progressHandler comment to point at the timer that startConnect schedules. A test should pin down four things: the first message carries 0, the last carries 100, no messages arrive after that, and calling startConnect again restarts from 0 with a single timer.